The BarcodeData fields are used backwards. In the barcode editor, `imagePath` holds the typed barcode number and `contents` holds the path of the generated image file. The barcode generator fills them the same swapped way, and the sample barcode preference reads the image path out of `contents`. A comment in the editor warns readers about the inversion. This is confusing and easy to get wrong whenever someone touches barcode code. Each field should mean what its name says: `contents` is the barcode text and `imagePath` is the image file path. Behaviour should be unchanged everywhere.

Today BarcodeEditorBase keeps a BarcodeData whose fields are deliberately crossed. When the card already has a barcode image path, the editor puts the card's barcodeNumber into `barcode.imagePath`. It then shows that value in numberInput and, formatted, in barcodeTextView. The image path returned by barcodeImageStore's load call is stored in `barcode.contents`. After activity recreation, the image is reloaded from `contents`.

The same inversion runs through the rest of the editor. `applyToCard` writes `imagePath` into barcodeNumber and saves the image from `contents`. `validateInput` checks `contents` for emptiness and compares the edited number, spaces removed, against `imagePath`. The post-generation update formats `imagePath` as text and loads the image from `contents`. A comment above the field exists only to warn about this.

The root cause is the producer, BarcodeGenerator. It assigns the user input to `imagePath` and the saved file path to `contents`, so every consumer has had to follow the mismatch. Another option would be to rename the fields to match how they are used. That would leave names that contradict their own purpose, and it would ripple into every other use of BarcodeData. Swapping the assignments at the source and at each reader is smaller and makes the names true. Once that is done, the explanatory comment can go. The comment about recreation should then say the loaded path is recorded in `imagePath`.

Every read and write has to flip together, or text and path end up crossed in only one spot. That means the generator's two assignments and SampleBarcodePreferenceV7, which loads the image from `sampleBarcode.contents` and must switch to `imagePath`. In the editor it means each field access listed above.

There is an edge case around recreation. The editor reloads from the saved path when `isActivityRecreated()` is true, so whatever persists the BarcodeData across recreation probably needs a look. If it saves fields by name, the swap is transparent. If it maps them positionally or under other keys, that needs checking. Any other readers of BarcodeData elsewhere in the project also still need a grep, since a missed one would quietly show a file path as a card number. The empty-image check in `validateInput` keeps its meaning, because the path it tests simply moves to `imagePath`.

Tests should pin down four things. A barcode from BarcodeGenerator should carry the input string in `contents` and an existing file path in `imagePath`. Opening the editor for a card with a barcode should show its barcodeNumber in the number field. `applyToCard` should write `contents` to barcodeNumber and pass `imagePath` to `saveBarcodeImage`. Editing the number after generation should still be rejected unless it matches once spaces are removed.